In the eligibility form, the date-of-birth field and the multi-select field sometimes show a value left over from a different question or an earlier pass, even when no answer is stored for that question. An unanswered field should appear empty so users don't see, or submit against, answers they never gave.

The RecyclerView adapter binds the date-of-birth and multi-select rows from the `answers` map. When an answer exists, the binding fills `text_view_select_dob` (after parsing the day, month and year) or `text_view_multi_select` (with "|" replaced by ","). When there is no answer, nothing is written to the TextView. Recycled view holders keep whatever text they last held, so a row bound to an unanswered question shows the previous question's value. That is the cause of the stale text.

The fix is an else branch on each check that sets the TextView to an empty string. Resetting the text in every bind path is the usual approach for recycled views, and it keeps the existing parsing as it is. The Ref holders for day, month and year presumably start at their defaults when nothing is parsed; that still needs a look. A test should bind an answered row, then rebind the same holder to an unanswered question, and assert that both TextViews are empty.